The purchase screen sometimes shows a wrong total. Multiplying the item price by the quantity uses floating-point arithmetic, so some prices produce values like 0.30000000000000004 instead of 0.3. That string is both displayed and sent as the transaction amount. The total should be the exact product, keeping the current format ("7.5" for 2.5 × 3, "5.0" for 5 × 1).

Separately, when the card reader isn't bound, the screen later opens the reader type screen. This can happen more than once on repeated taps, and it still happens after the user has left the purchase screen. Only one should open, and none after the screen is closed.

Both quantity handlers build the total with Double.parseDouble(good.getPrice()) * parseInt and append it to a StringBuilder. The result becomes `sum`, which goes into tvTxamt and is later sent as "txamt". The binary double product carries representation error into the string. I want to parse the price string with new BigDecimal and multiply by BigDecimal.valueOf(parseInt). That keeps the arithmetic exact in decimal. Then I convert back with doubleValue() before appending, so Double.toString still produces the format the comment documents. Using BigDecimal's toString or toPlainString would change "5.0" to "5" and "7.5" could gain scale digits. Other places probably rely on the ".0" form, so I keep the double output. One edge case: BigDecimal's string parsing is stricter than Double.parseDouble, for example with "NaN" or type suffixes. Prices from the server are probably plain decimals, but that needs a look.

In the TERMTYPE check, each failure creates a new Timer() that is never stored or cancelled. Repeated triggers stack delayed tasks, and finishing the activity doesn't stop them. I'll keep a single bindTimer field. Before scheduling, I cancel any previous one so only the latest survives. I'll also override onDestroy to cancel it before calling super. Cancelling also ends the timer's thread, so nothing is left running.

Tests should pin down a few things. Price "0.1" at quantity 3 should give "0.3". Price "2.5" at quantity 3 should still give "7.5", and "5" at quantity 1 should give "5.0". For the timer, triggering the unbound path twice should open the reader type screen once. Destroying the activity before the delay should open nothing.